Office Open XML files such as .docx are not counted as documents in the disk usage breakdown, so the document category understates what users actually store. Modern Word, Excel and PowerPoint files should be counted as documents alongside .doc, PDFs and text files.

DocumentTypeManager builds the document category from MIME patterns. Those are "text/%", "application/pdf", and the legacy "application/msword", "application/vnd.ms-excel" and "application/vnd.ms-powerpoint". A .docx file has a MIME type under "application/vnd.openxmlformats-officedocument.", so it matches none of these. It probably ends up under "other". I'll add one wildcard for the "application/vnd.openxmlformats-officedocument." prefix. Listing the wordprocessingml, spreadsheetml and presentationml types one by one would also work. The '%' style already used for image and video suggests these patterns feed a LIKE query, so a single prefix covers all three families and their template variants.

In MediaLayerTest's disk usage test I'll write a 3-byte Documents/b.docx next to the 4-byte a.txt. Then the document bucket, usage.get(5), should go from 4.0 to 7.0. The video bucket stays at 8 and audio at the song's length, and the chart should still have six items. Whether the test host maps .docx to that MIME type still needs a check.